The self-service test screen still uses the old accessors: it reaches the deep-link event stream through `deepLinkEvent()` and calls `navigateOrPopWithDirections` as a free function. Related code elsewhere is moving to a shared navigation-event property and receiver-style navigation. This screen should follow the same conventions so it keeps compiling and behaves the same as the other screens.

In `initViews` the fragment hides the toolbar by assigning `SetToolbarVisibility(false)` to `mainViewModel().deepLinkEvent().value`. It uses a direct assignment, which needs the main thread. When the editor opens, it calls `viewModel.onEditorOpened()` first and then `navigateOrPopWithDirections(findNavController(), R.id.selfServiceEditorFragment, action)`. The other self-service files now post toasts and toolbar changes through a `navigationEvents` property instead of `deepLinkEvent()` or `utmEvents`. So this screen should write to `mainViewModel().navigationEvents.value` and call the navigation helper with the controller as receiver.

Behaviour stays the same. The toolbar is still hidden with a main-thread `value` assignment, not `postValue`. `onEditorOpened()` still runs before navigation, so it still fires if navigation throws. The destination id and action do not change. I still need to check that the helper has an extension form on `NavController` and that `navigationEvents` is mutable LiveData on the main view model. A test should check that opening the screen hides the toolbar through `navigationEvents`, and that picking a page calls `onEditorOpened()` and then navigates to the editor.